The recurring transfers list screen no longer builds against the shared pieces it depends on. The base fragment now expects the view model to be supplied as an overridden property rather than through a getter. The screen has to use the transfer view model and the binding from their current locations. The tab selector and the service-cancel request have also changed shape. The screen should compile again and behave as before: the requested tab opens with its list loaded, and cancelling a recurring item still works. The caller's follow-up should run only when the cancellation actually succeeds.

Today the fragment builds its own `listViewModel` through Koin as a `RecurringListViewModel` and hands it back through an overridden `getViewModel()`. Each of the three tabs calls `viewModel.repository` for the fund-transfer, ACH or loan-payment inquiry. It keeps three nullable `ArrayList<Any>` fields for the loaded lists. Cancelling goes through `recurringServiceCancel` with a `RecurringServiceCancel(paymentId = id)` and wraps `onDone` in a `ServiceCancelCallback`. None of that matches the shared code any more. Sibling fragments such as the IBAN conversion and legal cheque screens now declare `override val viewModel by viewModel<...>()`. They reach their repository by casting a generic dependency on the view model to the concrete repository class. I follow that same pattern here.

The base class parameter becomes `TransferFeeViewModel`, exposed as the overridden `viewModel` property. The three inquiries and the cancel call go through `viewModel.wageHelper` cast to `BankingAccountRepositoryImpl`. I could instead add a dedicated view model with a typed repository for this screen. But the other migrated screens all use the cast, and a second style for one screen would be harder to keep consistent. The cost is that the cast throws `ClassCastException` if Koin ever wires a different type into `wageHelper`. The module definition still needs a look to confirm it provides that implementation. The binding import moves to its new package.

The loaded data gets typed storage. Three read-write `List<Recurring>` properties start empty, one each for statements, IBAN-based transfers and loans. Using empty lists instead of nullable ones means code that reads them before the first load sees no items, not null. The observers that fill them probably need checking so they assign typed results into these properties.

The tab selector API changed. `select(n)` becomes `selectType(n)`, and the listener is now assigned as the `changeSelectedListener` property instead of through a setter. The mapping must stay exactly as it is, because the comment says the selector's indices run opposite to the list types: type 1 selects 3, type 2 selects 2, type 3 selects 1. The order matters too. The listener is attached only after the initial selection so that selection cannot reach it, and `loadRecurringList(listType)` then loads the first list explicitly. If that order is swapped, the first list may load twice. A type outside 1 to 3 selects no tab and probably loads nothing, as today. Missing arguments still hit the `!!`.

For cancellation, the request field is now `recurringId`. I drop `ServiceCancelCallback` and pass an inline success handler that calls `onDone()` only when `it.status == Status.SUCCESS`. This makes the success-only rule visible where it is used. `onDone` widens to `() -> Any?` so callers whose lambdas return a value still fit. The observer stays bound to `viewLifecycleOwner`, so a result arriving after the view is destroyed is not delivered. I update the KDoc to say this instead of referring to the removed callback class. The message callback `ReccurentTransferMessageCallback(this, 1)` is kept as the first handler.

A test should cover these points:
- Each incoming type selects the mirrored tab and triggers exactly one initial load of the matching inquiry.
- The initial selection does not fire the change listener.
- A cancel sends the id as `recurringId`.
- `onDone` runs on a successful result and not on an error or loading emission.